In RevisionNotification, the field holding the FilterSet is called `settings` and the field holding the RuleSet is called `sessionSettings`. The constructor parameters and the locals in `fromJson` use the same names. These names say nothing about what the objects are, and they hint at a settings or session relationship that does not exist. Anyone reading `getFilterConditions` or `getRuleConditions` has to check the types to see which object supplies filters and which supplies rules. I want the names to match what the objects are. Behaviour and JSON output must stay exactly the same.

Today RevisionNotification keeps a FilterSet in a private field named `settings` and a RuleSet in a private field named `sessionSettings`. The constructor takes both under those names and assigns them. `fromJson` builds them with `FilterSet.fromJson` and `RuleSet.fromJson` into locals with the same names. `toJson` calls `writeToJson` on each. `getFilterConditions` returns `settings.getFilters()` and `getRuleConditions` returns `sessionSettings.getRules()`. The code works, but the names hide which object does what. "sessionSettings" in particular suggests session state, and nothing here involves a session.

I'll rename the fields, constructor parameters and `fromJson` locals to `filters` and `rules`, after the types FilterSet and RuleSet and the getters that use them. I could instead add comments, or keep the fields and rename only the parameters. Either way the confusing names would stay wherever the fields are read, and the fields are what the getters and `toJson` use. Renaming all of them together keeps the file consistent. `filters.getFilters()` reads a bit redundantly, but it is still clear, and FilterSet's own API isn't mine to change here.

Both fields are private, so outside code can't see the field names. Constructor parameter names in Java don't affect callers either. So nothing else in the project should need to change; a quick search for reflective access or serialisation that depends on field names is still worth doing before I commit to that. The JSON keys come from the `STRINGS` table, not from the field names, so the serialised form stays as it is. The call order in `toJson` also stays the same: filters are written before rules. The unused `breakFlag` locals and the label and expiration handling don't change. I just have to make sure every `this.settings` and `this.sessionSettings` reference is updated, so no stale name is left to fail compilation.

A test should round-trip a notification through `fromJson` and `toJson` and check that the resulting JSON equals the input for both filter and rule entries. It should also check that `getFilterConditions` and `getRuleConditions` return the conditions from the FilterSet and RuleSet passed to the constructor, and not mixed up. A swap is the one real mistake this rename could introduce, since both objects go through similar-looking calls.